The news list and its image popup build image URLs from the base-URL constant under its old name. That constant is being renamed project-wide, and the other adapters are being updated to the new name at the same time. The news adapter has to follow so the project still compiles and news images keep loading from the same server path.

Right now NewsAdapter builds its image URLs by adding AppConfig.BASE_URL to the item's getImage() value. It does this in two places. One is in the row binding, and only when the item has an image, because otherwise the container is hidden. The other is inside the click handler that opens the dialog and loads the full image into a CustomImageView. The config field is probably being renamed to baseUrl, and the gallery, pager and advertisement adapters switch to it in the same change. So this file is one of the remaining references that would stop compiling. Keeping a compatibility alias on AppConfig would leave two names for one value, so I'd rather just update every caller.

The behaviour has to stay exactly as it is. The prefix concatenation is unchanged, and the hidden-container branch is untouched. Any other file that still uses the old name needs a look as well. A test should check that a news item with an image path produces the same URL for both the list row and the dialog image.